Several classes, including the multipart writer, start methods with a call into com.pnf.dex2jar0, a class whose purpose is unclear. These calls add a dependency without serving any feature. They should go, and the code should behave exactly as before.

In this class, writeTo and getContentLength both begin with dex2jar0.mark(dex2jar0.isEnabled() ? 1 : 0). Neither method uses the result. After that call, writeTo encodes the boundary and loops over parts. getContentLength sums the body lengths and the framing. Other classes make the same kind of call through mark, setState or record: providers, activities, RecyclerView decorations and a log handler. I want every call site and every import of com.pnf.dex2jar0 removed. One option is to keep the class as an empty stub, but that still leaves the odd dependency in place. Whether mark or isEnabled has side effects that anything relies on still needs a look, though probably nothing does.

After the change, both methods start directly with their real work. A test should pin down that writeTo produces the same bytes as before with writeContent true and with writeContent false. It should also pin down that getContentLength still returns bodies plus framing, as the doc comment's 10 + 5 + 120 = 135 example states. A project-wide search should then confirm that nothing else references com.pnf.dex2jar0.